The Roll Dice scratch card no longer matches the shared card API that the other cards now follow. Its overrides and its reads of the shared game state still use the old names, so it no longer lines up with its base class and the rest of the game. The old names also mislead: the method called "card width" actually returns the card's price of 100, and "card height" returns the 258 width. The card should use the same names as the other cards, with each value returned from the method that matches its meaning. How the card plays must not change.

Right now Card_Roll_Dice overrides a set of ScratchCardBase methods whose names no longer match the base class: getNianFrameStart, getFinalImageRes, getOriginalImageRes, getSnapImageRes, getCardWidth, getPrizeAmount, getScaleX, getScaleY, getCardHeight, getCurrentCount, getCardMode, createCard and getDelay. Card_Ring_Toss already uses getNianCode, getFinalImage-style image getters, getPrice, getPrize, getPaperDivision, getBoardScale, getCardWidth, getMultiplier, getCardType, createLayout and getClickTimes. Inside buildRollDiceCard it also reads and writes GameState through old names: setup, cardMode, ticketPool, ticketTotal, prizeAmount, nextAmount, layout and currentCount.

The trap is in the meanings, not the spelling. The current getCardWidth returns 100. Ring Toss returns its 300 from getPrice, so 100 is this card's price and belongs in getPrice. The current getCardHeight returns 258, the same number Ring Toss returns from getCardWidth, so 258 moves to the new getCardWidth. If I only renamed names, the card would report a width of 100. The same care applies to getScaleX and getScaleY. They become getPaperDivision (2.0) and getBoardScale (1.43), which matches Ring Toss's 2 and 1.32 split. getDelay's 20 becomes getClickTimes, and Ring Toss also returns 20 there.

For the state, the mapping is one to one. cardMode becomes prizeType, currentCount becomes multiplier, prizeAmount becomes level, the pool array and its size become symbolPool and symbolPoolSize, nextAmount becomes genuineNum, the stored layout becomes session, and setup becomes setMultiplier. These are the same names Ring Toss uses on ScratchCardBase. GameState has to expose exactly these names, and that class still needs a look. I keep the logic as it is. The per-attempt reset of level to 0 still matters because the 7773 and 7774 threshold checks read it, and a losing draw must stay below 10000 and 30000. The case switch still sets level to the row amount. The returned layout is still the same object stored in GameState.session.

I considered leaving the old methods in place as thin delegates to the new ones. I reject that for two reasons. Under the old names they would no longer override anything. A second method called getCardWidth cannot keep returning 100 beside the new one, because the signatures clash. A straight rename is the only consistent choice.

The comments need the same care, since many of them name the fields. These include the weaponIcons index note, the note that nianType is chosen only when prizeType is 0 and is still read by getNianCode, the pool-length note, the golden-prize arithmetic note, and the explanation of hasPrize. I update them so they don't point at names that no longer exist. Other cards and any callers of the old base methods probably need the same treatment, and I should search the project for leftover uses.

A test should check the scalar getters: getPrice is 100, getCardWidth is 258, getPaperDivision is 2.0, getBoardScale is 1.43 and getClickTimes is 20. It should also build cards through createLayout. With cardId 7773, getPrize is at least 10000, and with 7774 it is at least 30000. The layout that comes back is the same object as GameState.session, and its prize equals GameState.level. A won layout's prize is 100 or more, and a lost one is 0. Finally, getNianCode still reads the static nianType, so that staleness across cards stays as it was.